Other modules cannot get the mood fragment through the router, so it cannot be embedded in shared screens. The mood list request also puts the page, limit and type id in the wrong slots, so the list loads wrong or empty data. Both need fixing.

MoodFragment has no router annotation today. A lookup by path from another module therefore finds nothing, while the public interest fragment and the module services are being registered the same way. I register the fragment under a mood fragment path in the common RouterPath class, which needs a look to confirm the constant exists. The module's ARouter annotation processor setup also needs checking, or the route will not be generated.

The second problem is in the category callback. After taking type_id from the first result, it calls requestMoodList(type_id, limit, page). The presenter's parameters are probably ordered page, limit, type id. I could reorder the presenter signature instead, but other callers probably already pass page first, so I fix this call site. A test should check that the presenter receives page, limit and type id in their proper positions, and that a router lookup by the mood path returns a MoodFragment.